When the designer list screen is recreated, for example after rotation or after the process is restored, a second designer list fragment ends up stacked over the restored one. The screen should always hold exactly one list fragment, however many times it is recreated.

Right now the activity builds a DesignerListFragment from the "data" extra and adds it to flContainer on every onCreate, using commitAllowingStateLoss. When the activity is recreated, the FragmentManager already restores the earlier fragment into flContainer, so the unconditional add puts a duplicate on top. One could check savedInstanceState for null, but that depends on the saved-state plumbing lining up. I would rather ask the fragment manager directly, with findFragmentById(R.id.flContainer), and add only when the container is empty. That ties the decision to what is actually in the container.

The fragment instance still gets built every time, even when it will not be used. That is cheap enough, and the restored fragment probably keeps its own arguments, so orgId still reaches it. The commit call stays as it is. A test should recreate the activity and check that flContainer holds a single fragment.